The memory curve calendar always opens on January 2015, whatever today's date is. Users have to page forward month by month to reach the present, which makes it awkward to see recent review activity. Opening the calendar should land on the current date, both in the memory curve fragment and in the memory curve activity. The fragment also needs to work with the calendar view's API, whose method and listener names differ from those the fragment calls today. The month navigation, the title update and the tap-a-day behaviour should all keep working as they do now.

Right now the fragment seeds the calendar by parsing the hard-coded string "2015-01-01" with a "yyyy-MM-dd" SimpleDateFormat and passing the result to setCalendarDate. The calendar therefore always opens on that old month. The activity has the identical hard-coded parse, so I fix both. I build today's date by formatting new Date() with the same dateFormat and parsing it back. That strips the time of day and keeps the value at midnight, which is probably what the calendar's day matching expects. It also leaves the surrounding try/catch for ParseException valid and unchanged. The catch can't really fire now, but keeping the structure means I don't touch the error handling. A raw new Date() would carry hours and minutes, and I'd rather not risk them breaking the day comparisons.

In the same file the fragment calls methods that, as I understand the calendar view's API, go by other names. I switch setRangeSelection to setSelectRange, showPreviousMonth and showNextMonth to clickLeftMonth and clickRightMonth, and the OnDateClickListener/onDateClick pair to OnItemClickListener/onItemClick. The callback keeps the same parameters: the clicked date, the start date, the end date and the list of CreateTopicInfo. The body that copies that list into a BaseInfo array stays the same. The month buttons still split the returned string on "-" and show year and month with 年 and 月. I should confirm that clickLeftMonth and clickRightMonth return the same "yyyy-MM-..." shaped string, or the index lookup breaks.

A test should check three things. The calendar opens on the current month. The previous and next buttons update the title correctly, including across a year boundary. A day tap still delivers the topic list.